The forecast adapters take a boolean called "useMetric", but when it is true they show the stored temperature unconverted, and stored values are Fahrenheit; only when it is false are values converted to Celsius. The name says the opposite of what happens, which makes it easy for whoever wires up the unit setting to pass the wrong value. The flag and related names should describe what actually happens, with no change to what is displayed.

In HourlyForecastAdapter, onBindViewHolder checks useMetric. When it is true, the temperature is rounded and shown as stored. Otherwise, per the comment, it is converted first and then rounded. The daily adapter's doc comment says the conversion goes through WeatherUtils.convertFahrenheitToCelsius, so stored values are Fahrenheit and a true flag means Fahrenheit on screen. The cause is purely a misleading name. I could flip the flag's meaning and swap the branches so "metric" really means Celsius. That would silently invert every caller that passes the value positionally, though. Renaming the field, the constructor parameter and the comment to useFahrenheit keeps the behavior and the constructor's parameter order the same, so existing call sites still compile and behave as before.

The same naming problem runs into DayTemperatureAdapter. There the locals maxTemperatureC and minTemperatureC hold the raw (Fahrenheit) rounding, and the "F" ones hold the converted value. I'll swap those names so each matches its content, and update the class comment and field. Callers of both constructors probably compute this boolean from a preference; they still need a look to confirm the value they pass really means "show Fahrenheit". A test should pin down both branches. With the flag true, a stored value shows as its own rounded number, with halves rounding upward. With it false, the value is converted first and then rounded, not converted from an already rounded number.